When someone adds or edits an account and leaves "Nome account" blank, the form is still accepted and an account with no name gets stored. It should be refused with the message "Il campo Nome account è vuoto." Also, account listing, lookup by name and deletion each open an enumeration over the record store and never release it. These should be released so repeated use does not keep stale enumerations alive.

The validation routine first checks whether rId is non-zero while the typed name, with '|' turned into '_', differs from originalName. If so, it reports that the name is already in use. It then checks field1 and the other data fields, but nothing looks at the name itself. So an empty name gets through. I'll add an empty-name branch right after the in-use check and before the field1 check, with its own showError and a false return. I compare the cleaned string, the same way the other checks do, so the checks stay consistent.

For the enumerations, the code in three places walks accounts with nextRecordId and then leaves it open. One is the list screen builder. Another is the name lookup, which returns from inside the loop when it finds a match or falls through with no match. The third is the delete path, which breaks out after deleteRecord. I want destroy on each normal exit: before the early return in the lookup, after its loop, after the list is filled, and after the break in delete. I'm not restructuring into a finally block here. The catch branches still only call showError, which I'm leaving for a later look. Tests should cover two things. Saving an account with a blank name shows the new error and stores nothing. Listing, renaming onto an existing name and deleting still behave as before.